The uniqueness check in the SQL DAO base class compares SQLite error codes against a bare numeric literal. Readers cannot tell which SQLite error it means. Make the check self-documenting by tying it to the driver's named constraint error, without changing which errors count as duplicates.

Right now isUniquenessError in AbstractSqlDao returns true when the SQLException's vendor code is 0 or 19. The 19 is SQLite's constraint-violation result code, but a bare literal hides that. Anyone reading it has to look it up. The sqlite-jdbc driver already exposes SQLiteErrorCode, so I can compare against SQLITE_CONSTRAINT.code instead. That keeps the meaning attached to the source of truth in the driver, rather than adding my own local constant that repeats the number. I will add the org.sqlite import for it.

This is purely a readability change. The code-0 branch stays as it is, and so does the comment warning that failures without a vendor code are swallowed. Any test should still check that a constraint-violation SQLException is treated as a uniqueness error and that an unrelated nonzero code is not. I also tidy the month literals in LotTableFilterTest to Calendar constants in the same spirit.